After a driver confirms a report or flags it as incorrect in the report details dialog, the dialog goes away but its screen stays open. Answering should close the details exactly as they close when their countdown runs out, so the driver returns to where they were.

Today both answer handlers in ReportDetailsFragment fire the request through RouteradarApi.reportsEndpoint and then call the plain dismiss(). The fragment extends AutoCloseDialog, and the countdown path there probably does more than dismiss the fragment: it also finishes the hosting activity. A bare dismiss() skips that step, so after an answer the host activity stays alive with nothing on it. The fix is to route both handlers through the same closing path the countdown uses, closeDialog(), and not to add activity-finishing code to this fragment. That keeps one place responsible for tearing down the details. I still need to check that closeDialog() is reachable from the subclass and safe to call if the timer has not fired yet.

The fire-and-forget behaviour stays as it is: the request is sent and the dialog closes without waiting for the server. The comments only change wording, from "dismissed" and "Dismissal" to "closed" and "Closing". In TrafficTest, after each click I assert that the server count went up and that the details activity is finishing. I do this for both confirm and flag-incorrect, opening a fresh details screen for the second action.